Saving an edited video needs to work from start to finish. The save-finished callback holds an app.gallery.save.SaveSession, but the editor keeps its effect state in a GlFilter. Completion should be tied to the filter state actually used for preview and export. Afterwards the saved file is scanned and the player opens.

SaveCompleteListener implements f.e.e.f_2.b and holds three final fields: the Main_Activity_one, a store, and the saved File. Today the store is a SaveSession from app.gallery.save. The editor works with a GlFilter instead: the tab tests read a.glFilter.scaleX and scaleY, and the helpers return random values meant for GlFilter.randomValues. So when the save finishes, the listener should hold the same GlFilter that drove the export. I am changing the field type, the constructor parameter and the import to com.glitch.editor.filter.GlFilter. I keep the field name store so the rest of the listener body still compiles. The alternative is to keep SaveSession and wrap the filter in it, but that adds a layer nobody reads.

Whatever builds this listener in Main_Activity_one probably needs to pass glFilter now, and that caller still needs a look. I also need to check how the callback body uses store. The save test should pin down several things. After Save and then Back, no dialog is shown, playback is paused, and the loading view is visible. The output goes to GlitchVideoEditor under the name yyyyMMddHHmmss.mp4. A MEDIA_SCANNER_SCAN_FILE broadcast goes out for that file, and VideoPlayer_abcActivity is started.